MediaStreamItem does not fill from the server's JSON because its fields carry annotations with unclear names that the JSON library does not recognise. Video file id, label, stream key, file type, URL and subtitles stay unset. Streams and subtitles must load from real responses.

Today every field in MediaStreamItem carries a pair of annotations, @zc3 holding the JSON key and @rk0 as a marker. Their meaning is unclear, and Gson probably does not treat them as its own. The keys are video_file_id, label, stream_key, file_type, file_url and subtitle. So the snake_case keys never reach the camelCase fields, and subtitles keeps its null default. The fix is to use Gson's own @SerializedName with the same key strings and @Expose on each field. @Expose matters if the Gson instance excludes fields that lack it, which I still need to check where it is built. A field naming policy would map most keys, but it cannot map "subtitle" onto subtitles, so I want an explicit key on each field.

The sibling models use the same unclear pairs, or in SubtitleTrack2 the pair @JsonKey and @JsonExposed, and get the same treatment: LiveStreamInfo, SubtitleTrack, SubtitleTrack2, PackageResponse and the others. SubtitleTrack's getters and setters also point at the wrong fields and need straightening. A test should parse sample JSON into MediaStreamItem and check each field and each nested SubtitleTrack2 entry. It should also confirm that a response without "subtitle" leaves getSubtitles null rather than an empty list.